The generated data-class bases disagree on what to call the last two parameters of the SOA property accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. In CdoDescription_Base they are msgHolder and javaApi. Other classes use names like asString, readMutable, toClone, noNotifyServices or allowRSOProperties for the same boolean. None of these say what the flag really selects, and some suggest the wrong thing. The same contract should read the same way in every class, so readers and overriders are not misled. Behaviour must not change.

In CdoDescription_Base the four SOA accessors take an index, the defining class, a PropertyDataHolder named msgHolder and a trailing boolean named javaApi. When the defining class is not ICdoDescription, each one passes all of these to super. Otherwise it switches on the index. Only index 2, dbTypeId, reads the boolean. When it is true, the getter returns a boxed Integer and the setter unboxes the value with Utilities.unboxIntVal. When it is false, the int goes through msgHolder.intValue, the getter returns null, and the setter ignores value.

The problem is naming, not logic. Every sibling base implements the same DataClass contract, but each one gives the flag a different meaning in its name. IAxis calls it asString or isString, and there the true branch renders an enum as a string. CdmXPathPropDef_Base uses readMutable, noNotifyServices and toClone. CdmInternalPropDef_Base uses allowRSOProperties. All of them hand the flag straight to super unchanged, so it is one flag under many names. The name javaApi here hints that the true branch serves Java callers, and the comments repeat that wording. The flag is the same one the other classes pass along, and the name I am moving everyone to is forSDI. I am picking one name for every implementation instead of keeping a local name that clashes with its siblings.

I could leave the names alone and just document the flag, or adopt one of the existing names such as asString. asString fits only the enum case and would be wrong for dbTypeId, where the true branch returns an Integer rather than a string. The other names describe behaviour the flag does not control. So I use forSDI for the boolean everywhere. I also use holder for the PropertyDataHolder in this class, matching CdmInternalPropDef_Base. IAxis keeps propHolder and CdmXPathPropDef_Base keeps propdh. Java does not bind overrides by parameter name, so none of this affects dispatch or callers.

The only things to change here are the four signatures, the four calls to super, the two index-2 branches, and the comment lines that name the holder field. The comments still say "Java API", "Java path" and "message callers". I leave that wording as it is and only rename the identifiers the comments refer to, holder.intValue. The sibling bases get the same signature rename, and probably the generator template or whatever produces these bases should be updated too, or a later regeneration will bring the old names back. That still needs a look.

Edge cases are about keeping behaviour the same. On the false path of index 2 the getter must still return null after writing holder.intValue, because callers read the holder and not the return value. The setter must still ignore value on that path. The delegation check still compares the class by identity, so a subclass interface still goes to super. getSOAPropertyAsDataClass still sends every index to Utilities.unknownProperty and returns null only if that call returns normally.

There is nothing new for a test to prove. A round-trip test on dbTypeId is enough if it covers both flag values. With the flag true, the getter should return an Integer equal to getDbTypeId and the setter should accept a boxed value. With the flag false, the getter should return null and fill holder.intValue, and the setter should take its value from holder.intValue even when value is null. A test that an index owned by a superclass goes to super with the flag unchanged would guard the pass-through.